MediaTypeResolver keeps the share text in a public field called `path`, which reads like a file path. ShareBuilder.setTitle, BaseShareBuilder.getText and the DingTalk handler all use it as plain text. The field name should say what it holds, so callers and readers stop misreading it.

Today `MediaTypeResolver.path` is a public String that defaults to "". getMediaType() uses it as a flag. With no media it returns 0 when the field is empty and 1 when it is not. For an ImageMedia it returns 2 or 3 on the same test. Every writer and reader treats it as share text. ShareBuilder.setTitle assigns the title into it, BaseShareBuilder.getText returns it, and DingTalkShareHandler puts it into Intent.EXTRA_TEXT. The getText javadoc even has to explain that the resolver "keeps it in path". So the name is the whole problem.

I'm renaming the field to `text` rather than adding an accessor next to it. An accessor would leave the misleading public field in place. Because the field is public, every reference has to move with it: the three callers above, plus any other platform handlers, which still need a search. The getMediaType javadoc and the getText comment should be updated too.

Behaviour does not change. The empty-versus-non-empty checks still produce the same 0 to 3 values. A test can pin that mapping for null media and for ImageMedia, each with and without text.